The video parse screen's code is hard to read because many names are meaningless or wrong. Locals are called things like imb, apid, dia and videoview. Static helper parameters are _this, _a and _item. The TextWatcher callbacks use _param2 through _param4. Worst, the playback-speed popup labels its TextViews misleadingly: the 0.75× item is called speed125x, and the last item is asd01. I want names that say what each thing is and match the item it refers to, so the speed menu can be maintained safely. The screen must behave exactly as it does now.

`VideoParseActivity` works, but it is unpleasant to touch. Several locals are cryptic abbreviations: `imb` for the `ImmersionBar`, `apid` and `dia` for the API-choice dialog builder and dialog, and `videoview` for a `ControlViewComponent`, which clashes with `binding.videoview`. The static bridge methods at the bottom of the class take `_this`, `_a`, `_item` and `_position`. The `TextWatcher` overrides use `_param2`, `_param3` and `_param4`, which hides the meaning Android gives those arguments.

The misleading names in `CustomDrawerPopupView.onCreate` are a real maintenance hazard. `R.id.menuitem1` is bound to `speed125x`, but the `menu1` handler sets the speed to 0.75f, so that variable is really the 0.75× label. `menuitem4` is called `speed2x` and `menuitem5` is `asd01`. The `menu4` and `menu5` listeners are `DrawerClickListenerI` and `DrawerClickListenerB`. Judging by which view each passes first, they probably drive 1.25× and 2×. That mapping still needs a check against those listener classes before I commit to it. The `apply*` helpers take `speedY1`, `speed0`, `speedX25`, `sx` and `speed11`, names that mean nothing. In every helper the first argument is the item being selected and the other four are its siblings.

I am keeping this a pure rename and not restructuring the menu. One could fold the four `apply*` methods into a single method with a speed argument, or drive the five labels from an array. But the listener classes in other files call into these static entry points by signature. Changing the structure would widen the change and risk altering behaviour that I cannot easily verify here. The scale-type popup already uses a selected/other1..other4 convention, so the speed popup will follow it: `popup`, `selected`, `other1` to `other4`. The outer static bridges take `activity`, and `setSpeed` and `setProportion` take `speed` and `proportion`. The `TextWatcher` parameters become `start`, `count`, `after` in `beforeTextChanged` and `start`, `before`, `count` in `onTextChanged`, matching the platform contract.

The main thing to get right is the `menuitem` remap. The variables are `speed075x` for item 1, `speed125x` for item 4 and `speed2x` for item 5, with `speed1x` and `speed15x` unchanged. Every use of the old names has to move with its view, not with its label. I need to confirm that the five initial colour checks still hit the same views in the same order. The same goes for the `menu1` lambda and the constructor arguments of the four drawer listeners. For example, the `menu5` listener must still receive item 5 first, then items 2, 3, 4 and 1. Mixing up `speed125x` between its old and new meaning would silently change which label gets highlighted. The encoded strings passed to `stringDecrypt` stay untouched.

The companion activity, `VideoParseBrowserActivity`, has the same problem in its dialog code. There I rename `dialog`/`mDialog` to `builder`/`alertDialog`, rename `api_list` to `apiNames`, and rename the lambda's `dialog1`/`id` to `dialogInterface`/`which`. That keeps the two screens consistent.

Since nothing should behave differently, verification is mostly compilation plus a focused manual check of the speed popup. Opening it at each stored speed should highlight the same row as before. Tapping each of the five rows should set the same playback rate and recolour the same set of labels. A UI test that taps `menu1` through `menu5` and asserts the player's speed and each `menuitem` text colour would pin the view-to-speed mapping down, so that the renamed variables cannot drift from what they name.